If a GIF is released while it is still decoding in the background, the decode finishes and hands the result back on the main thread anyway. Its frame bitmaps then stay alive and are delivered to a listener that no longer wants them. A released GIF should stay released, with its frames freed and no callback fired.

Right now `release` recycles each frame's bitmap and clears `res.frames` first. Only after that does it remove `res` from `loaded`. Meanwhile the loading path posts a Runnable to `handler` that calls the listener without checking whether the resource is still wanted. So if release runs while decoding is in flight, the frames added afterwards are never recycled, and the listener still gets called. I'm treating membership in `loaded` as the single signal for "still wanted". To make that signal valid before any cleanup happens, I move the removal to the start of `release`. Then, inside the posted Runnable, I check `loaded.contains(res)` under the `loaded` lock. If `res` is gone, I call `release(res)` again and return before reaching the listener.

Calling `release` a second time should be harmless. Removing from the set is idempotent, and bitmaps are only recycled when they are non-null and not already recycled. Because that second call happens after decoding, it frees any frames produced late. I still need to look at whether the worker can keep appending to `res.frames` after the Runnable is posted. A test should release during a slow decode and then assert two things: the listener is never invoked, and every frame bitmap ends up recycled.